In LeaderViewController.onCreateView, the View returned by the superclass is held in a local called `fragment`. That name is misleading because it is a view, not a Fragment, and the class already deals with Fragments. The name should say what the object is, so readers don't confuse it with fragment objects. This is part of a wider naming tidy-up. Behaviour must not change.

onCreateView calls super.onCreateView and keeps the result in a local named `fragment`. It then uses that local to look up intervalType, leaderType, intervalSpan and groupName with findViewById, and returns it at the end after setting isConfigured. The object is a View, so the name misleads. Someone scanning the method could easily think it is the Fragment itself or a child fragment. I'll rename it to `view`, the usual Android name for the inflated root in onCreateView. A longer name like rootView would also work, but `view` is the plainest. This matches the renaming of single-letter and vague locals elsewhere, such as `t` becoming `lowerTitle` and `i` becoming `pageIndex` in ScrollingCell.

The rename is purely local. I still need to check that `view` doesn't shadow a field or another identifier in scope in this method. pickerView and similar fields have different names, but I'll confirm nothing called `view` is referenced later in the method, such as a listener parameter inside an anonymous class. No test is needed beyond making sure the build compiles and the leaderboard screen still inflates with its tabs and labels wired up.